A page's call to the readPaste JS API does nothing in the app. The API works when it is built and called by hand, but the app's web view never answers the page's request. Pages should receive the clipboard text through ZhiYue.readPaste, with quotes escaped, when they ask for it.

Right now ReadPasteJsApi exists and answers correctly when a test constructs it and calls it directly. But JsApiController, which holds the APIs the app's web view dispatches to, registers many APIs and not this one. So a readPaste URL from a real page is probably never matched. The fix is to register ReadPasteJsApi in the controller alongside the others, giving it the activity and the web view. I'd rather do that than special-case readPaste in the web view client, since the controller is where every other page API is wired.

The current test hides the gap because it calls the API object directly. I'll rewrite it to go through the app's path instead. It should build a JsWebView with its JsWebViewClient and load the page. Then it checks that shouldOverrideUrlLoading on a jsapi/readPaste URL returns true, and that the last script run is ZhiYue.readPaste with the apostrophe escaped.